When a check record (group and child) is saved while online, the server accepts it, but the local copy stays marked as unsent. Once the network comes back, the offline uploader sends those same records a second time and creates duplicates on the server. An online save that succeeds should count as sent, the same way an offline upload does.

At present, saveChildResult and saveGroupResult in CheckBaseActivity call sessionHelper.addVisitSub or addVisit on a background thread and only log the answer. Nothing updates the sended flag on the stored CheckRecordChild or CheckRecordGroup. LocalDataManager.loadUnsent therefore keeps returning them, and OfflineTaskService probably uploads them again when connectivity returns. My fix is to parse the answer as JSON and treat a "result" of "1" or "0" as success, which is probably how the offline upload tasks judge it. On success I set sended to true and write the record back through dataStore.insertSilently with the matching DAO. A malformed or empty answer counts as failure, so those records stay queued for the retry path. The JSON parse goes in a try/catch that returns false.

In the test, after the first item is saved online and the server has the "体重" item, I want to wait until loadUnsent on a CheckRecordChildDao for that entity is empty. Then I assert that both the group DAO and the child DAO report nothing unsent, which shows that a reconnect has nothing left to resend.